The dialog-building helpers' parameter names are inconsistent and unclear. `bindingBody` takes `bind`/`setup` and `button` takes `text`/`action`. They are being renamed to clearer, consistent names, and this popup edit protocol has to keep compiling against them and keep behaving the same.

PopupEditProtocol builds its dialog through `_dialog.bindingBody` and `_dialog.button`, passing named arguments. The first lambda calls `protocol.bind(body.binding, exist)` and the second calls `protocol.setup(body.binding, exist, scope)`. The save button validates every field from `protocol.toList(body.binding)` and returns early if any fail. The helper signatures are changing to new names: `decorateBefore`/`decorateAfter` on the body builder, and `title`/`clicked` on the button. The old named arguments here will no longer resolve. I update only the argument names. The lambda bodies, their parameter shapes and the "保存" label stay exactly as they are. The `return@button` label refers to the `button` function name, not a parameter, so it stays valid.

Other callers of these helpers in the project probably need the same rename, and I still need to look for them. I'm not adding compatibility aliases, so the build itself will catch any caller I miss. A test should check that opening the edit popup still calls bind before setup. It should also check that save is blocked when any field fails validation.